The local variable that holds the "network_listing_error" column name in NetworkSession's cursor-building code is called parentError. That name suggests the error belongs to the parent row, but the column carries the stack trace of a failed listing for the whole directory. Rename the variable so its name matches what the column means, with no change in behaviour or in the column name callers see.

In the cursor-building method, a local String is set to "network_listing_error" and used in four places. It is added to the default projection. It is compared against each projection column in the error branch, where the row gets AppInfo.stackTraceOf(error). It is compared again in the parent-row branch and in the per-file branch, and both of those add null. The variable is named parentError, but the column holds the listing failure, not anything specific to the parent entry. The name misleads anyone who reads the row-filling loops. I'm renaming it listingError, which matches the string value it holds.

The string value itself stays "network_listing_error". Whatever reads that column probably matches on the string rather than on the local name, so consumers need no change. Still, I should search the project for the literal to confirm nothing else depends on "parentError". Every use of the variable has to be renamed together, or the compile fails. A test should check that an error cursor still puts the stack trace under "network_listing_error". It should also check that the parent and file rows still leave that column null.